In the drawing pad repository, the list-fetching method names its string argument `type`, but callers pass a folder id. The misleading name invites callers to pass the wrong value. It should read as a folder id, with requests unchanged.

Right now `getDrawingPadList` stores the caller's LiveData in the shared field, sets the loading state to true, and hands its `type` argument straight to `ApiClient.getApi().getDrawingPadList`, enqueueing `drawingPadResponseCallback`. Nothing in the method reads the value as a category or kind; it only forwards it. The name is the whole problem, because what the API probably expects there is the id of the folder whose pads are listed.

I am only renaming the parameter to `folderId`. I am not adding a wrapper or changing the type, so the request, the callback and the store-before-enqueue comment all stay as they are. The same kind of cleanup is under way in the other repositories. The matching parameter name in the `ApiEndPoint` declaration and the callers' variable names still need a look, so the wording stays the same all the way through. A test only needs to pin that the string given is the exact value passed to the API call.